Across the app's activities, fragments and dialogs, `findViewById` results are still cast explicitly even though the lookup now infers its type from the target. The cleanup should drop these redundant casts everywhere, including VideosActivity. The screens' behavior must not change.

In VideosActivity.onCreate the title bar lookup is cast to VideosBackTextTitleBar and the list lookup to ListView. Both are assigned straight into variables of those exact types. Since `findViewById` is generic over the returned view type, the compiler can infer it from the assignment target, so these casts are noise. This is probably why lint flags them as redundant. The same pattern appears in the photo, photo-video, music, search and dubs screens and in RecordProgressDialog, so I'll handle them all together rather than piecemeal. I keep the lookup of R.id.empty passed to setEmptyView as it is, since it takes a plain View.

I only touch casts whose target type matches the variable. A cast used as an argument, such as `(TextView) view.findViewById(R.id.status)` passed to LoadStateObserver, is a different case: there is no assignment to infer from, so I probably leave it. The cast on the result of `View.inflate` into NewMarkLayout also stays, because `inflate` isn't generic. At runtime nothing changes. The implicit cast still happens, so a mismatched layout id fails the same way as before. A test should only confirm that the build compiles and the screens still open and behave as before.